The binding classes in the databinding package rely on a project-local RootBinding interface and, in some cases, a helper with an unclear name for finding child views. They should use the standard AndroidX view binding contract, so that ordinary AndroidX-based code can accept them and treat them uniformly.

Right now CardWintersportsBinding implements binding.RootBinding, and its single ComposeView serves as both the root and the composeView. Sibling classes use the same interface. Some of them also look up children through C8.c_2.l. One class imports bindings.RootBinding, a different package. A few inflate through AppResources.layout rather than R.layout. The goal is for every binding to implement androidx.viewbinding.ViewBinding. I am not writing a new shared interface, because AndroidX already defines exactly this root contract.

For this file the work is small. I swap the interface and move the R import up next to the AndroidX imports. It also gets the ViewBindings import so it matches its siblings, even though this class looks up no children. I still need to check that the class provides whatever root accessor ViewBinding requires. I should also check that the viewbinding dependency is declared in the build. A test should confirm that inflating card_wintersports returns the ComposeView as its root.